AuthController and AuthPlugin extend a base class named r5.b_2, whose meaning is unclear from its name. I want both to extend Firestore's public CredentialsProvider so the code states what these classes are. Readers and tooling should see the actual contract they implement.

Right now AuthController extends r5.b_2 and imports it from package r5. AuthPlugin does the same, and its Javadoc says all of its behaviour comes from b_2. That name says nothing about the role, even though the class already pulls in InternalAuthProvider, FirebaseUser and Firestore's Executors and Listener utilities. That points to b_2 standing where Firestore's credentials provider abstraction belongs. The fix is to import com.google.firebase.firestore.auth.CredentialsProvider and extend it in both classes. I also drop the r5.b_2 import and update AuthPlugin's comment so the two don't drift apart.

What still needs a look is whether the methods AuthController overrides match CredentialsProvider's abstract signatures, including generics and the Listener type. Any other subclasses or references to r5.b_2 elsewhere probably need the same switch. A compile plus a test that an AuthController instance is a CredentialsProvider and still delivers tokens through its listener should pin this down.